The test driver cannot yet cover the player's newer behaviour: random songs that play while nothing is ordered, and "Sing" on a song row. The test server always behaves the same, with no way to turn its random songs on for the tests that need them. Player state, the random play list and the random download list also carry over in memory from earlier tests in the same JVM. Ordering a song also breaks once the song's name shows somewhere besides the list row, such as the playing display or a dialog. Tests should start clean, ask for random songs only when they need them, and always reach the real list row.

Today `start` clears the logged-in user and makes the server forget devices, so each test looks like a fresh process on a new device. That is no longer enough. The app keeps more in memory than the user. `PlayerManager` holds its list and its view, `PlayListDispatcherRandom` holds a play list, and `DownloadManagerRandomMusic` holds a `musicList`. A test that lets random songs play, or that orders songs, leaves all of that behind for the next test in the same JVM. I plan to release the player, clear the random dispatcher's list and give the random downloader an empty `mutableListOf()` at the same point where the user is reset. The comment there should say what is being forgotten now.

Random songs are a server offer, and most tests must not have them. The player would start downloading and playing things the test never ordered, and that would disturb assertions about what plays next or what the history holds. So I want `start` to take `randomSongs: Boolean = false`, passed on to the test server through a new `offerRandomSongs` call. The flag has to be set on every start, not only when it is true. Otherwise the server would keep the previous test's setting. The default keeps every existing caller unchanged. The local-songs test can then ask for random songs and use the downloaded ones as its local library, and the player tests can check that an ordered song plays before them.

The second problem is in `order` and `songButton`. Both rely on `textView(song)`, which probably returns the first text view anywhere with that text. Once a song is playing, its name also appears in the playing display, and a confirmation dialog can name it too. `order` would then believe the row is there when it is not. `songButton` walks `parent` upward from whatever text view it got, looking for `R.id.inner_button`. Starting from the wrong view, it would probably climb past the decor view and fail on the cast to `View`, or pick up buttons that are not the song's.

I could narrow `textView` itself, but other callers use it to find any text, so I will leave it alone. Instead I will add a private `songRow(song)`. It looks through the dialogs first, topmost first (hence reversed), and then the main window's decor view. It keeps only text views whose text equals the song. For each one it climbs ancestors with `generateSequence`, stopping when the parent is not a `View`, and takes the first ancestor that contains `inner_button`. The result is the first such row, or null.

A text view with no such ancestor now just yields nothing, and the search moves on instead of crashing. `order` waits on `songRow` both in its first wait and in the retry loop that retypes the last key. `songButton` becomes a one-liner over `songRow`. It still fails loudly with `!!` if no row exists, which is what a test wants. Searching dialogs before the page matters because a list inside a dialog covers the page's list.

For tests, the player test should order two songs and then press "Sing" on a searched song while another plays. It should check that the chosen song plays at once, and that "Sing" on the playing song starts it again. It should also check that with nothing ordered the random songs play, and that an ordered song goes before them. Each such test should stop the app in an `@After` so the next one starts clean. The local-songs test should start with random songs and wait until the nine non-VIP ones are on storage. It should then delete one that is not currently playing and confirm the song can be ordered again. Ordering again is exactly where the now-playing name and the row compete.